AdLoader's methods and fields have meaningless names such as yp, yn, yu, tZ and yt. That makes the loader hard to read and makes callers and tests depend on opaque identifiers. These members should have descriptive names that say what they do, and behaviour should stay the same.

AdLoader exposes members whose names tell you nothing. ScriptErrorCommand calls adlistener.yu(ErrorCode.aiA) when a script error comes in. AdUrlCommand calls tZ(flag) and then yt(s). The test drives a load through reflection by invoking "yp" with an AdRequest, then joins the Thread stored in field "yn". I'm renaming these to what they do: load for starting a request, thread for the worker thread, onError for reporting a failure, setSendToken for the flag, and setAdRequestUrl for the URL. This is a pure rename. Call order and arguments stay the same, so behaviour should not change.

The main risk is reflection. The test looks members up by string, so the compiler won't catch a stale name. Those strings have to become "load" and "thread" too. I also need to search the project for any other string-based or direct uses of the old names. The test's expectation doesn't change. After stopLoading and idle, the listener should have heard exactly ErrorCode.aiA. If that still passes, the renamed method and field still point at the right members.